The alert listener service opens its WebSocket against a hard-coded address, so it ignores the build's configured backend. It also disagrees with other hard-coded addresses in the app. Debug runs and tests cannot redirect it. It should connect to the same configured WebSocket base as the rest of the app.

Right now `openOnce` in `AlertListenerService` builds its URL from a literal wss string. It trims a trailing slash and appends `WS_PATH`. That host is different from the literal the signaling code uses, and both differ from the values in `BuildConfig`. The service therefore talks to a backend that no build setting controls. The fix is to read `BuildConfig.WS_BASE_URL` and keep the `trimEnd('/')` plus `WS_PATH` composition as it is. I'm choosing this over adding a constructor or intent parameter because a service is created by the system, and the build config is already the single place where the base URL lives.

The same change goes into `HomeViewModel`, `ViewerViewModel` and `CameraViewModel` for `Signaling`, into `PeerSession`'s default `stunUrl`, and into `AppContainer`'s `ApiClient.build` call for the API base. In `BuildConfig`, each value reads a system property and falls back to the current default, so a run can override it. The trailing-slash trim still matters, because the configured base may or may not end in '/'. A test should set the `fenrivan.ws` property and check that the service's URL is that base with exactly one slash before `WS_PATH`.